The performance dependency module, and the factories that serve its values, refer to library types by short, unclear names such as i_2, o_2, f_2, h_2 and a_2, and get the performance config through a method called g(). Nobody reading the code can tell that these are the Firebase app, the installations API, the remote config component, the transport factory and the config resolver. Please make the module and its factories name these types by their real public library names, so the wiring can be read, reviewed and kept in line with the libraries. Behaviour must not change.

PerfModule takes four things in its constructor and hands them back. Two are stored as values, a Firebase app and an installations API. Two are kept as suppliers, one for the remote config component and one for the transport factory. getPerfConfig() stores nothing and asks the config class for its singleton on every call. Five types in this wiring appear under unclear short names, and the singleton accessor is just g(). Each member works, but the purpose of each one has to be guessed. The same kind of name also turns up elsewhere in the project, for example in a subscriber base class, a permission callback and a list fragment, so this is probably one step in a wider cleanup.

I am going to use the public names: FirebaseApp, FirebaseInstallationsApi, RemoteConfigComponent, TransportFactory, and ConfigResolver.getInstance() in place of g(). The factories are typed by what the module's getters return, so FirebaseAppFactory, InstallationsFactory, PerfConfigFactory, RemoteConfigProviderFactory and TransportProviderFactory must change along with the module, or the build breaks. Java has no type alias, so the fully qualified names stay where they are now rather than being turned into imports. That keeps the edit a one-for-one swap.

I am leaving several things alone to keep this a pure rename. The field names are confusing: perfConfigSource holds the FirebaseApp and firebaseApp holds the installations. The supplier fields are raw-typed. getPerfConfig() still does no caching, and the supplier factories still return the stored supplier without calling it. A test should check that the app and installations factories return the same instances the module was built with, that the config factory returns ConfigResolver.getInstance(), and that neither supplier factory ever invokes its supplier.